The retry row holder still points at an old resources helper and an old callback package. It should use the app's generated resource IDs and the callback type's current package so it builds with the rest of the project. The retry button click must keep working as it does now.

RetryHolder looks up its retry button through IdRes.btn_retry and imports NullaryCallback from a top-level callback package. Both references are probably stale: the callback type now lives under app.function, and button IDs should come from the generated R class of com.bririlin.clouddrive.watch. I switch the imports to those and look the button up by R.id.btn_retry. I keep the listener in init, so it is wired once at creation and rebinding never stacks listeners. I add a non-null assertion on findViewById so a layout missing btn_retry fails at once with a clear error rather than passing null along.

Other files that import IdRes or the old callback package need the same update, and that still needs a look. If IdRes has no users left, it can probably be removed. A test should inflate the retry layout, click the button, and check that onRetryClick fires exactly once even after the holder has been bound several times.